Tapping almost any link anywhere in the app is counted as a plan details tap: a link to one of the maker's own sites counts as a brand link tap, and any other link counts as an off-label dose link tap. The action that counts them also lives on the app-wide link handler and outlives the screen that set it. The tracking should stop producing these false counts and should stop holding on to that screen's action.

Today `handleUrl` checks `isInternalUrl(url)`. If the link points to a maker site it runs the stored `onBrandLinkClick`, and otherwise it runs `onOffLabelDoseLinkClick`. It then posts the `ExternalLink` and returns true. Both callbacks sit in fields on this app-wide handler, set through `setOnBrandLinkClick` and `setOnOffLabelDoseLinkClick`. Links reach the handler as bare urls from rich texts, web views and banners on every screen. A host check therefore says nothing about whether the tap was the plan details brand or off-label dose link. As I understand it, plan details shows its own links in a web view that opens them itself, so its real taps probably never get here at all. The stored lambdas also keep the plan details screen's state alive after the screen is gone.

Refining the host check, or adding some tag to urls, would need every link source to cooperate, and nothing marks these links today. So I will stop classifying and keep nothing. `handleUrl` will only post the link and return true. I will keep both setters as no-ops that drop the action, so plan details still compiles, and document why. `isInternalUrl` may lose its last caller here, which needs a look. A test should check that `handleUrl` still posts the `ExternalLink` with null callbacks and returns true, and that actions passed to either setter never run for maker or other urls.